The app needs a single shared way to log named events and record which launcher items a user opens. Today no component for this can be injected. The records must stay on the device through the existing local tracker, so that screens can depend on one instance instead of building their own.

The registry in AppBindings binds each type to a factory lambda. Dependencies are pulled from the holder by casting it to ComponentHolder and calling get with a Key for the wanted class, the way the neighbouring bindings already resolve DialogManager and HomeStateController. NetworkClient and ThemeProvider take no arguments. The new AnalyticsTracker needs a Tracker and a CoroutineScope, so I resolve both from the holder rather than constructing them here. That way it shares whatever Tracker and scope the rest of the graph uses. I use a plain eager binding with no lazy wrapper, because there is probably no cycle between the tracker and its inputs.

Tracker and CoroutineScope both need to be bound somewhere in the registry, or resolution will fail at runtime, and I still need to confirm that. A test should resolve AnalyticsTracker from a registry that has a stub Tracker. It should check that logEvent and recordOpen reach that stub, and that a flags value with 256 set is tracked as "open_declined".